The names around the level-milestone shop offer are misleading. The public flag `pendingHire` has nothing to do with hiring. It marks that the shop was opened by a hero reaching level 20 or 40. The helper `queueShopScene` does not queue anything: it opens the shop at once. Its `sceneId` argument is really a purchase kind. Comments repeat the "scene" wording, so readers of the back-key and purchase-completion paths misread what is going on. I want these renamed to describe what they actually mean, with behaviour left exactly as it is.

Today `checkLevelEvents` walks the heroes. For an exact level of 20 with the sound event flag unset, it calls `queueShopScene(12)`. For an exact level of 40 with the music flag unset, it calls `queueShopScene(13)`. That helper sets `pendingHire`, writes the value into `ShopScreen.purchaseKind`, puts the shop screen into state 1, navigates to "main" and switches input to state 14. When the back key is pressed in the shop's state 1, `pendingHire` sends the player to state 2, the map, instead of the list. Kind 9 instead returns to the fight. Nothing here is about hiring, and the value passed is written straight into `purchaseKind`, never treated as a scene. The names alone mislead anyone who reads the back-key branch.

I'll rename the flag so it says a level-triggered offer is open. The helper becomes a verb that says it opens that offer, and its parameter becomes a purchase kind. I'll also rewrite the comments that speak of scenes and of clearing `sceneId`. The back-key branch actually clears `purchaseKind`, and the comments should say so. I'm keeping this a pure rename rather than folding the flag into a purchase-kind check. The shop's completion path resets the flag independently of the kind, so merging them would change behaviour, which I don't want here. The unrelated `hireName` field stays as it is; it needs its own look before anything is done to it.

Because the flag is public static, every reader and writer elsewhere has to change in the same step. These include the shop screen's completion path, which clears it alongside `paused`. They also include its cancel path, which checks it to return to state 2 and reset `purchaseKind`. The shop test that asserts the flag afterwards must change too. I'll search the project for any other references so nothing fails to compile.

No logic changes, so the existing shop test is the right pin. In it, a level-20 offer is dismissed unpaid. The test should still see input state 2 and the flag false afterwards. It would also be worth confirming that kind 9 still returns to the fight and that the ordinary case still returns to the list, since those branches share the same condition.